Visibility calls across the app pass bare integers such as 8 and 0 to setVisibility, and some need comments just to explain them. The error-retry handler on the page fragment should use Android's named visibility values, so the intent is readable without looking up magic numbers.

In the page's ErrorActionHandler, when the action ordinal is 1, the code finds full_screen_error_view from the fragment's view and calls setVisibility(8). Then it calls loadPage. The 8 means View.GONE, but nothing in the code says so. Other handlers and view holders have the same habit, and some carry comments like "8 is View.GONE" to make up for it. I'll switch this call to View.GONE and import android.view.View, because this file doesn't import it yet. The same swap happens in the sibling handlers and observers, so the whole codebase reads the same way.

Behaviour doesn't change: View.GONE is the constant 8, so the compiled call is identical. The existing comment about hiding the error before reloading still holds and stays. The only ordinal check in view is the one for 1, and that branch is the one that changes. Because nothing at runtime differs, a behavioural test isn't needed. If I want coverage anyway, the test should check that after a retry the error view is GONE and loadPage has been called.